The profile calculators keep the per-specification value that gets multiplied by density in fields with misleading names: density2, density3, density4, density5 and lengthValue. These fields hold the specification's unit volume, not a density or a length. Each calculator should use one clear, consistent name for this value, so the unit-weight logic reads correctly and is easier to maintain.

In the hexagonal calculator, density3 starts at 0.0 and is set by the specification listener from getUnitVolume(). The listener then writes density3 × density into unitWeightEt. onWindowFocusChanged does the same on every focus gain, which overwrites any unit weight the user typed. The value is a per-length cross-section figure, not a density, so the name misleads readers into thinking two densities are being multiplied. The groove, H-shaped, I-shaped and rail activities have the same problem under density2, density4, density5 and lengthValue, the last of which also clashes with the real length field. I am giving all of them the same name, sectionArea. Wrapping getUnitVolume in a shared base-class accessor would be more intrusive than a rename.

The listeners access these fields directly, so each listener has to change along with its activity. The class javadoc and the focus comments that mention the old names need updating too. Behaviour must stay identical. The 0.0 default still shows 0 on focus, and the example of 7.85 × 0.5 still shows "3.925". A test should pin down that selecting a specification, and then regaining focus, gives the same formatted unit weight as before.